Game and character states are compared and assigned as bare integers. Respawn is 10, gameplay is 0, and a character's jump is also 10. This makes checks like the combat test's death wait hard to read and easy to confuse. Each of these values should be referred to by a meaningful name.

The combat test waits for death by checking that player() is null and that game.gameState.state equals 10. GameWorldScreen checks the same 10 to show the respawn window. SylvassClient sets 10 when the own player dies, and the respawn and score windows reset the state to 0. The trouble is that SylvassClient also tests msg.state against 10 to apply the jump impulse, so one literal stands for two unrelated things. A reader cannot tell "respawn" from "jump" without context. I'll introduce named constants on the GameState side (RESPAWN, GAME_PLAY) and on the character side (JUMP). I'm keeping them as int constants rather than enums so that the existing int fields and network messages stay the same, with no serialization changes.

In this file, the only change is importing GameState and replacing 10 with GameState.RESPAWN in the death await. Behaviour is unchanged. The test should still pin down that, after the skill key kills the player, the state becomes RESPAWN and the respawn window shows "Press Button".